The splash screen test is weak and fragile. It points only the storage path at a temporary folder and leaves the rest of the app's static state as earlier tests left it. It waits for the main screen by sleeping in a loop without running the main looper. It prints the computed resolution list instead of checking it. The case where external storage is missing is not tested at all. I want the test to start from clean state, wait reliably, assert the resolution labels and chosen width, and cover the no-storage path: a toast, the splash finishing, and nothing else starting.

The current test sets `SplashActivity.path` to the temporary root, marks storage as mounted, builds the activity with `setup()`, and checks the version text and that the `iTLogger` folder exists. It then loops up to 50 times, sleeping 100 ms between polls of `getNextStartedActivity()`. It never idles the main looper. If the splash posts its hand-off to the main thread, the loop probably only works by chance, or only under some looper mode. At the end it prints `iTloggerPreferences.resolutions`, which tells a reader nothing and fails nothing.

Now that `iTloggerActivityTest` also exists and changes many statics, such as flags on `iTloggerActivity`, `Sensoren`, `GPS`, `OBD2_Activity` and the preferences, setting only `path` is not enough. I call the shared `App.reset(tmp.getRoot())` from a `@Before` method. It sets both activities' paths and every static a job changes, so this test no longer depends on test order. For waiting I use `App.waitFor`. It idles the main looper on each pass and fails after a timeout, so I don't keep a separate sleep loop. The lambda has to capture the intent, so I keep it in a one-element array.

The resolution check should state the real output. With the shadow camera's sizes in ascending order, 320x240, 640x480 and 800x600, the labels are "Low 320x240", "Middle 320x240", "High 640x480" and "Max 800x600". Low and Middle share the smallest size, which the assertion records on purpose, and `iTloggerPreferences.w` is expected to be 320. A comment near the assertion should name the source sizes so the expectation can be read without running anything.

The new no-storage test sets the state to `MEDIA_REMOVED` and only calls `create()`, since the early exit should happen there. It asserts that the latest toast is `R.string.nosdcard`, that the activity is finishing, and that no next activity was started. I compare the toast to `getString` rather than to a literal, so a change in translation does not break the test. Other production changes, such as the vehicle ID now following `selected[8]`, are covered by the new activity test, not here.